The shared edge and segment helpers in the map model package have single-letter names (e, f, g, h), and every shape imports them under the alias e_2. Call sites such as Quad's containment test are hard to read and review. The helpers should have names that say what they compute, used consistently across the package.

Quad's point test counts how many of its four edges pass EdgeMath's f for the point. Only f's doc comment says that it checks whether a ray from p towards +x crosses edge a-b, with the edge holding y from its lower end up to, but not including, its upper end. The same holds for the others: e is a signed cross product, g a segment-meeting test, and h an intersection point. The cryptic names, plus the aliased import, hide intent at every caller. A local alias per file would only move the problem, so I rename at the source to cross, rayCrossesEdge, segmentsMeet and intersection. I also drop the "imported as e_2" note from the class doc.

Since EdgeMath sits in the same package, the import can simply go away in Quad, ClippedQuad, AbstractShape, AbstractRegion, TriangleMesh and RegionClipper. Every e_2 call has to be rewritten. I also need a project-wide search for any other user of the old names. The behavior should not change. Existing tests on Quad containment and on clipping should still pass without edits. A useful test would pin the half-open y rule: a point exactly level with an edge's upper end is not counted for that edge.